The WelcomeHome and Analysis screens each carry their own copy of the logic that turns a failed Volley request into a message for the user. Any change to the wording or the error cases has to be made twice, and the copies can drift apart. Both screens should keep showing exactly the same messages they show today, worded and chosen in one shared place.

Today both onErrorResponse handlers run the same instanceof chain over the VolleyError subclasses. NetworkError and AuthFailureError both map to the "Cannot connect to Internet" text, and ServerError, ParseError and TimeoutError each get their own line. Anything else falls through to the generic "There was an error" message. Each activity imports all five error classes only for this. ConfigHelper already serves as the shared place for Volley setup, since it hands out the RequestQueue. So I am putting a static method there that takes the VolleyError and returns the string, and each handler reduces to one call.

I copy the chain as it is, order and wording included, even where it looks odd, such as AuthFailureError sharing the internet-connection text. This task is only about removing the copies, so behaviour does not change. Order matters only if any of these Volley classes extend one another, and keeping the same order removes that risk. The activities drop their now-unused imports but keep the Log line and their own display code. A unit test should feed each error type, plus a plain VolleyError, and check the exact string that comes back.